In TahallulClickListener, visibility is set with bare integers, 8 to hide and 0 to show the body or footer panel. A reader has to remember what those numbers mean, and a typo would not stand out. These calls should use Android's named visibility constants instead. The screen must behave exactly as it does today.

In TahallulClickListener, the click handler toggles a panel based on `tahallulActivity.flag`. It touches `body` when the language is English and `footer` otherwise, and always updates `icon1` to `ic_step_done` or `ic_step_pending`. The hide branch calls `setVisibility(8)` and the show branch calls `setVisibility(0)`. Those values equal View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide the intent. Someone might misread 8 as INVISIBLE, or slip in 4 unnoticed. I am replacing the literals with View.GONE and View.VISIBLE. This is a pure readability change. The compiled constants are identical, so the language branching, the flag flip and the icon updates all stay as they are.

The class already implements View.OnClickListener, so View is in scope here. The sibling listeners need the same treatment: SaeeClickListener, IhramNiyyahClickListener, the podcast listeners, DuaSettingListener and PreparationCallback. Where a file lacks the import, I add `android.view.View`. Other files probably still use the literals and need a search. There is no new logic to test. At most, a check that tapping hides and then re-shows the right panel for "en" and for other languages would pin the behaviour down.